The carbon-credit statistics page in CreditCollectionActivity always loads from the fixed public activity site. When the app is pointed at a different backend through the carpool.server setting, the page should be served by that backend, so test and local setups show consistent data.

Right now the activity builds its WebView URL from a hard-coded address for the activity site plus the dailyStatistic path, then appends the phone_number and week_index query. The server endpoints already come from HttpConstant and follow SERVER_ADDRESS, which can be overridden. This page ignores that override, so a run against a local or test server still hits the public promote site.

I could just use SERVER_ADDRESS in the activity. But when no override is set, the real page lives on the promote site, not on the API server, so the default has to stay the activity-site host. I'll put one constant in HttpConstant that checks whether the carpool.server system property is set. If it is, the constant uses SERVER_ADDRESS. If not, it keeps the activity site. The activity then joins that constant with "?" and the same query string as before. A test should set carpool.server and check that the loaded URL starts with the server address. It should also check that the default case still points at the promote host and the same path.